In the live feed view model, some RxJava subscriptions have no error handler: the live config stream that feeds applyLiveConfig, and the top streamer badge URL and learn-more URL lookups. If any of these sources fails, the error reaches RxJava's global handler and can crash the app. These failures should be absorbed quietly so the feed keeps working.

Three subscriptions in LiveFeedViewModelImpl pass only an onNext consumer to subscribe. The first runs applyLiveConfig for each LiveConfig. The other two map a topStreamerConfig to getBadgeUrl or getLearnMoreUrl, run on Schedulers.io, observe on the main thread, and set mTopStreamerBadgeUrl or mTopStreamerLearnMoreUrl. With no onError, any upstream failure, such as a network or parsing error in fetching the config, ends up as an OnErrorNotImplementedException sent to the global RxJava error handler. By default that usually kills the process. None of these values is needed for the feed to work. Losing the badge or learn-more URL, or a config update, is an acceptable degradation.

The smallest fix is to pass an empty error consumer to each of these subscribe calls. Then an error ends just that stream without side effects, and the LiveData fields keep whatever value they held before. I could add onErrorReturn or retry logic instead, but there is no obvious default URL or config to fall back on, and empty handling is the narrowest change. Logging the error could help later. Other subscriptions in the file may also lack handlers and still need a check. A test should make each source emit an error and assert that nothing is thrown and the LiveData values stay as they were.